Sync in the app quietly stops working after one network hiccup. If one "device online" report to the backend fails, no more reports go out, even after the network returns. If a table-change event arrives over the real-time socket and the floor reload it triggers fails, the events after it are no longer handled, so a later "show screen" action from the manager tablet never navigates. One failure should cost only that one attempt. Later reports and events should carry on as normal, and the sync status should show the real error text while the network is down.

The existing backend-down test in SyncTest builds its own Retrofit pointed at 127.0.0.1 port 9 and waits until the status merely starts with "Sync Error: ". That proves some failure reached the status. It cannot fail one endpoint while keeping the rest working, and that is exactly what I need to reproduce the two bugs. The connection-refused message is also whatever the platform produces, which is why the test can only check the prefix.

The shared test utilities now have an apiService helper. It builds the client the way NetworkModule does and adds an interceptor that throws IOException("Network is down") for any path the caller's predicate picks. I'll build SyncViewModel on top of it through a small syncViewModel(api) factory, so each test only states which calls fail. With that, the old test can assert the exact status "Sync Error: Network is down". The Retrofit and Moshi converter imports are no longer needed.

The first bug is the periodic online report. My guess is that the loop in SyncViewModel, or in whatever it delegates to, calls the android/actions endpoint without catching the exception. The first IOException then ends the coroutine and no report is ever sent again. The fix belongs in that loop: catch ordinary exceptions around each report, let CancellationException through so viewModelScope can still cancel it, and let the next tick run. The test fails only the first android/actions call. It waits for that call, advances the main looper 30 seconds, and expects a second report and the status "Real-time sync active". That assumes the report interval is at most 30 seconds. I still need to check the actual interval and that the status recovers after a success.

The second bug is in the real-time handling. A table-status event probably triggers a floor reload inside the same collector that also emits navigationEvents. If the reload throws, the collector dies, and later show_screen actions are dropped. The reload failure needs to be contained to that one event, again rethrowing cancellation, rather than wrapping the whole collection, which would still end it. I need to look at RealtimeSyncManager and the table-reload path to find where the exception currently escapes.

The test for this fails every floor/tables call. It collects navigationEvents in viewModelScope and first keeps posting show_screen "catalog" until it arrives, so the socket is known to be connected before the table event. Then it patches table-4 to blocked, which forces a reload that fails, and posts show_screen "reserve". If "reserve" still reaches navigationEvents, the stream survived the failure. The ordering matters: without the catalog handshake, the PATCH could land before the socket connects and the test would pass for the wrong reason.

Related work in the same change covers the same theme elsewhere. FloorViewModel and CatalogViewModel refresh failures should show "Network is down". TransactionRepository keeps unsynced sales under a Mutex and resends them on the next save, passing CancellationException through, and a test checks that sale-1 and sale-2 both reach the server. The refresh tests use the new idleUntil helper, which idles the main looper while waiting up to 10 seconds.